On-screen texts currently include the contents of input fields, because EditText counts as a TextView. Field contents therefore appear twice: in the texts listing and in the fields listing. Texts should list only the static text shown on screen. What fields hold should be reported only as fields, so that reports and checks stay unambiguous.

Right now `texts()` takes every visible view from `seen()`, keeps the ones that are `TextView`, and trims their text. `EditText` extends `TextView`, so a typed value ends up in `texts()`. `fields()` already reports every `EditText` as hint=value. The cause of the duplication is just the type hierarchy. I exclude `EditText` in the filter and then cast to `TextView` for the mapping. Doing it with `filterIsInstance<TextView>()` followed by a second filter would also work, but one predicate is clearer. I also update the KDoc to point readers to `fields` for field contents.

Callers that match on a field's value through `texts()` would probably stop matching. I still need to check them. A test should put a TextView and an EditText holding text on screen. It should assert that only the label shows up in `texts()`, and that the field's value still shows up in `fields()`.